Pages that draw edge to edge under a transparent status bar have nothing to reserve the bar's space. Content can slide beneath it. The account-switch page already puts a placeholder view behind the bar. The immersion helper should be able to size a chosen view to the status bar height.

Right now, `ImmersionHelper` in `apply()` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a black status bar color with the configured alpha, along with the other settings it holds such as `darkFont` and `softInputMode`. It has no notion of a view that sits behind the bar, so a layout's placeholder stays at whatever height its XML gives it. The account activity wants to pass its `status_bar_mask` id and have the helper handle it.

I'll add a builder-style setter that stores a view id, with 0 meaning none. In `apply()`, once the window is known to be non-null, I look up the view, set its layout params height from `getStatusBarHeight(activity)`, and request a layout. Passing an id, not a View, matches the fluent call in the activity. If the id is unset or `findViewById` returns null, nothing should happen. The activity's call site also has to move to `with(...)`, `apply()` and `destroy()`. A test should check that the mask view ends up with the status bar height after `apply()`.